The item list screen keeps its entries in a plain list panel that has no notion of pages, so a long item list cannot be shown a page at a time. The screen should hold its items in a paged list so long lists stay usable, and callers of the store accessor should get that paged list.

Right now ItemListScreen builds a ListPanel as its store in the constructor, adds it as a child of the MenuBase, and exposes it through the static getStore accessor. The store needs to page through items instead of presenting one flat list, so I am switching the field, the construction, and the accessor's return type to PageListModel. I am not wrapping the old ListPanel or adding paging logic inside the screen itself. The screen already treats the store as a single child it hands to add(), so swapping the type keeps that structure.

PageListModel probably has to be a component that add() accepts and that supports the same calls the rest of the screen makes on store. I still need to check the middle of this class and every caller of getStore for ListPanel-specific methods. A test should confirm that getStore returns a PageListModel and that it is attached to the screen.